After one device auth session in DeviceCenterBiz finishes, a later authDevice call is silently ignored until stopDeviceConfig is called, and its listener never gets a result. A finished session should no longer block a new one, so callers can re-authenticate without an extra stop call.

Right now authDevice returns early whenever authInProgress is true, and according to its doc comment only stopDeviceConfig clears that flag. When a session completes on its own, for example the first auth() in the test, the flag stays set. The next call is then dropped with no callback. That is why the LocalDeviceTest flow calls stopDeviceConfig between the two auth() calls.

I want to keep the guard against concurrent sessions but stop trusting the flag alone. Before ignoring a call, I also check whether the current authBusiness is still alive, using DeviceAuthBusiness.isDestroyed. A destroyed session means nothing is running, so a new one can start. I still need to look at how isDestroyed handles a null authBusiness, because in that case the call should probably go through. I also update the field comment. In the test, I remove the stopDeviceConfig call and check that a second auth() still returns the uuid and leaves the token unchanged.